The news list screen crashes on open when the stored user has no access type, because the user-type check assumes a value is present. When a blog-list response can't be read, for example because the body is null, the list just stays blank and the user is not told why. The screen should open normally and show an error message instead.

In onCreate, userType comes from the stored user, and the next step is userType.equalsIgnoreCase("1") to decide whether to hide float_add. If no access type is stored, userType is null and that call throws inside onCreate. Flipping the comparison to "1".equalsIgnoreCase(userType) makes null simply not match, so the add button stays visible, the same as for any other non-"1" value. I prefer this to adding a separate null guard or a default value, because it keeps one comparison and matches the fix I'm applying to the same pattern in the description and settings screens.

In onResponse, a null body makes response.body().getError() throw. The catch only prints the stack trace and then falls through to customIndicator.hide(), so the list is left blank with no explanation. I'll add a Toast with R.string.somethingwentwrong inside the catch and keep the hide call after it. A test should open the screen with a stored user that has no access type and expect no crash with float_add visible, then return a null body and expect the toast while the indicator hides.